SDKErrorConverter is called under two different names across the controllers: some use convert, others use toMobileRTCSDKError. We want every call site, including the live stream start and stop paths, to use one consistent name. That way readers and future changes don't have to wonder whether the two behave differently.

In LiveStreamControllerImpl, startLiveStream and stopLiveStream first run their own guards. Those return SDKERR_INVALID_PARAMETER or SDKERR_WRONG_USEAGE directly. Otherwise the methods pass the helper's int result through SDKErrorConverter.convert. Other controllers, such as WaitingRoomController and WebinarController, turn a helper int into a MobileRTCSDKError through toMobileRTCSDKError instead. Two names for what is probably one mapping invites drift, and possibly already has it. So I'm settling on toSDKError as the single entry point, rather than keeping either old name.

For this file the work is just switching both call sites. The guard logic and helper arguments stay as they are. What else needs changing: the converter itself, where the old methods must be renamed or merged. Before merging, I should check that the two old bodies really map codes identically. I also need to update every other caller, including the audio, UI service, transcription, waiting room and webinar controllers. A converter test should pin down that each native code maps to the same MobileRTCSDKError as before.